Drawing the start line on the map does projection work whose results nothing uses. It builds two GeoPoints from the buoys and converts them to screen pixels on every draw, then throws the results away. This wastes work on each frame and clutters the drawing code. Please remove the unused computation and keep the start line looking the same.

In the start-line branch of the overlay's drawing code, I set up the `startLine` paint. Then I create two `Point` objects and two `GeoPoint`s from buoy 0 and buoy 1 of `myStartLine`, scaled by 1E6, and run them through `mapView.getProjection().toPixels`. The resulting `screenPts` and `screenPts2` are never read afterwards. The line itself is drawn by `drawMapLine(myStartLine.getBuoy(0), myStartLine.getBuoy(1), startLine, canvas, mapView, true)`, which takes the buoys directly and presumably does its own projection. So that block is dead code, most likely left over from before `drawMapLine` existed.

I'll delete the block rather than pass the computed points into some pixel-based drawing call. `drawMapLine` already handles this case. Nothing else in the branch depends on those locals, so nothing else needs to change here. To check, I'd confirm the start line still renders between the two buoys at the same colour and width.